The callback that handles the server's reply to a product-box delete request has a meaningless numbered name, parseJsonResponse2. That name says nothing about what it does. It sits in both the list fragment and the list activity, and the async task calls it. It should get a name that says it handles the delete response, so the action-to-handler mapping is readable.

The task's onPostExecute sends each result by action. Action 0 goes to parseJsonResponse and action 2 goes to parseJsonResponse2, on the fragment if one is set, otherwise on the activity. Action 1 goes to result_SafeDeal, on the activity only. The class comment documents the same mapping. Goods_List and ProdHamList each have a parseJsonResponse2. Per their docs, it shows the server's message and reloads the list from the start. The "2" only marks it as the second JSON parser, and it sits next to parseJsonResponse, which makes it easy to mix the two up.

I'll rename it to parseDeleteResponse in both classes. In the task, I'll update both call sites, the fragment branch and the activity switch case, plus the class comment. The handler bodies and the dispatch conditions stay the same. This is a pure rename, so the build catches any direct call I miss. Still, I need to search the project for other callers of parseJsonResponse2, for example other tasks or reflection-style lookups. A quick check that a delete still shows the message and refreshes the list is enough.